Several test classes that need a local HTTP endpoint each repeat the same setup: create a server on a free loopback port, add a context for one path, and start it. Some also set a thread pool and some don't, so servers behave differently under concurrent requests. Tests should get a started, consistently configured local server for a path in one step.

Right now DownloadTest and OfflinePackageTest each build their server inline. They call HttpServer.create on 127.0.0.1 with port 0, register one context, and start it. The resume test and the big-blocks test add Executors.newCachedThreadPool, but blockThatKeepsFailingFailsTheDownload and useCacheKeepsAFileSentWithoutALength leave the default executor. With the default executor a slow or held handler can probably stall other requests. I want that setup in one place, so I'll add a static serve(path, handler) to AppTestCase, which both classes already extend, directly or through PageCase. It returns the started HttpServer, so callers can still read getAddress().getPort() for the URL. Stopping stays with the test, in its existing try block.

Every server made through serve gets the cached pool, which also changes the two tests that had none. That should be harmless, because their handlers answer and close right away. The call sites stop needing the InetSocketAddress and Executors imports, and those go. Only the imports that become unused should be dropped, and HttpServer stays imported where it is used as a type. The existing download and offline-package tests exercise the helper, and they should pass unchanged.